The Java API wrappers no longer compile against the current internal data-layer classes. Several members were renamed there. On the internal ImageDataField, the size accessors and the type accessors have new names. ImageDataField and the other wrappers need to call the current names so the API builds again. The public API signatures and behaviour must stay the same.

The wrapper's public methods stay as they are. getDisplaySize and setDisplaySize convert between java.awt.Dimension and the native Size through Size.Resolver. getType and setType convert between Class<?> and the native type through Type.Resolver. All four call getSize, setSize, getType and setType on the internal ImageDataField cast of nativeDataField. The internal class now exposes getSize2/setSize2 and getDataType/setDataType instead, so these calls break. The fix is to retarget each call and leave the resolver conversions and the public signatures alone.

I could rename the public methods to mirror the internal names, but that would break callers of the API. Adding shims on the internal side would only hide the mismatch. The "2" suffix is unclear to me, so before relying on getSize2 I need to check that it returns the same size value the old accessor did and not some other dimension. Other wrappers need the same treatment: the expression methods move to names like evaluateBoolean, evaluateDouble and evaluate8, and FirstAggregation becomes AggregationFirst. A test should round-trip a Dimension through setDisplaySize/getDisplaySize and a Class through setType/getType, and check that the same values come back.